ReviewActivity has a few misleading or misspelled variable names that make the code harder to read and search. The click listener attached to the delete button is spelled "deleteBtnLisdtener". In the screen setup, the RelativeLayout.LayoutParams taken from layout7 is named "linearParams", which suggests a LinearLayout. In two other methods, the LayoutParams taken from currentLayout is named "layout1", as though it were a layout view. Please rename these to accurate, consistent names. This is a readability cleanup only: the screen's behaviour, layout sizing and positioning must stay exactly as they are.

Today the activity holds a View.OnClickListener field named deleteBtnLisdtener, which is a typo, and wires it to m_deleteBtn during setup. Further down in that setup method, the height of layout7 is set to a third of the display height plus 10. This goes through a RelativeLayout.LayoutParams local called linearParams, even though the cast is to RelativeLayout's params. Two later methods each cast currentLayout.getLayoutParams() to RelativeLayout.LayoutParams, store it in a local named layout1, and add a BELOW rule against m_ViewID. All of these names mislead the reader about spelling or type.

I will rename the field to deleteBtnListener and update the one setOnClickListener call that refers to it. I will also rename all three LayoutParams locals to layoutParams, which matches both the type and what the variable holds. Each local is scoped to its own method, so using the same name in three methods is fine. I need to check that no other local or field in those methods is already called layoutParams. A clash would either fail to compile or shadow a field. I also need to search the rest of the file and the project for other references to deleteBtnLisdtener. It is a private field, so any references should be confined to this class, but the rename must catch every one.

I am choosing plain renames instead of, say, pulling the two near-identical currentLayout blocks into a helper. The request is purely about naming. Changing the structure would widen the review for no behaviour benefit. Keeping the assignments and calls untouched means the layout arithmetic (height / 3 + 10) and the BELOW rules against m_ViewID stay exactly the same. So does the order in which m_ViewID gets reassigned afterwards, from tv2 when it is non-null and otherwise from its fallback in one method, and from tv in the other.

No behaviour changes, so there is nothing new to test at runtime. The main check is that the project compiles with no dangling references to the old names. A quick manual run of the review screen would confirm that the delete button still responds and that layout7 and the stacked views still lay out as before.